The BssCompanyApply entity no longer matches the shared entity contract. It should return the same delete result type as the mapper, and it should offer a way to fetch the primary key values of the rows that match its current fields. Without both, it falls out of step with the other entities.

Today BssCompanyApply.delete() returns a primitive int and simply forwards to bssCompanyApplyMapper.delete(this). There is no method that asks the mapper for the key values of matching rows. The rest of the model is moving the other way. SysGroup overrides an Integer delete() and a List<Object> selectPkVals() from BaseEntity, and SysGroupMapper now declares Integer delete. So BaseEntity and BaseMapper have probably changed, and this class no longer lines up with them. I'll widen delete() to Integer and add selectPkVals(), which delegates to the mapper exactly as the other record-based methods do. BssCompany already has the same two edits.

The selection, like delete, matches on whatever fields are non-null. A mostly empty record can therefore return many keys, and callers should know that. A test should check that selectPkVals returns only the keys of rows matching the set fields. It should also check that delete still reports the affected-row count as an Integer. Any caller that unboxes the result into an int still needs a look.